Our mutation classes import Apollo's `Mutation` interface under the alias `Operation`. That hides which Apollo type each class really implements and reads as though it were the broader operation type. Some of these files also import the schema's own `Mutation` type. Every mutation class should name Apollo's `Mutation` and `Mutation.Data` plainly, so readers aren't misled and the two `Mutation` names can't be confused.

Right now `QuotedPriceCancelMessengerInvoiceMutation` implements `Operation<...Data>` and its `Data` implements `Operation.Data`. `Operation` here is only a local alias for `com.apollographql.apollo3.api.Mutation`. The same aliasing appears in many sibling mutation classes. `AddBusinessAssociatesMutation`, for one, also imports `com.cyneria.api.type.Mutation`, which is probably why the alias was introduced in the first place. I can't just import Apollo's `Mutation` unaliased, because in files like that it would clash with the schema type. So I'll drop the alias import and write `com.apollographql.apollo3.api.Mutation` fully qualified in both supertype positions. That works the same way whether or not a file imports the schema `Mutation`.

This changes nothing at runtime. The resolved supertypes are identical, and the `id()`, `document()` and adapter members stay as they are. The main thing to do is sweep every file that uses the alias and make sure no leftover `Operation` reference remains. Any such leftover would probably fail to compile once its import is gone. Compiling the module is the real check. A test would at most assert that each mutation is still an instance of Apollo's `Mutation` and that its `Data` is still `Mutation.Data`.